When adding a member from the member list page, a failed invitation email gives contradictory feedback. The page shows "メールの送信に失敗しました。" and also the success message saying the provisional registration was made and the email was sent. When sending fails, only the error should appear.

Right now, after building the mail settings with the 本登録URL, the code calls AppSendMail.send and records an error if it returns false. It then unconditionally calls info with the "仮登録を行い…会員追加メールを送りました。" text. So on a failed send the user sees the error and a claim that the mail went out. The comment above the check even documents this: the info message is still shown. The fix is to emit that info message only when sendmailrsult is true and to update the comment to match.

Everything else stays as it is. The user and ticket remain stored, the debug URL is still added when AppLogger.isDebug() is on, and the inputs are still cleared afterward. I am not rolling back the registration on failure; that is a separate decision. A test should stub the sender to fail and check for the error with no info message. It should also stub a success and check for the info message with no error.